The theme's custom colour extensions on the Material colour scheme (the main, second and fourth font colours and the icon colour) are being renamed from lower camel case to PascalCase: fontMainColor becomes FontMainColor, fontSecondColor becomes FontSecondColor, fontFourColor becomes FontFourColor, and iconColor becomes IconColor. Every screen that imports and reads them, including the side drawer header and its stat items, must use the new names. Otherwise the app no longer compiles. The colours shown to users must not change.

The side drawer header and its item view import fontMainColor, fontSecondColor, fontFourColor and iconColor from the ui.theme package. They read them through MaterialTheme.colorScheme for the "Bullet Journal" title, the close icon tint, the bold monospace number and the smaller label. The theme now exposes these as FontMainColor, FontSecondColor, FontFourColor and IconColor, so the old imports no longer resolve and this file fails to build. The statistics views have the same problem.

The fix is a straight rename. I update the four imports and the four call sites: the title colour, the Close icon tint, the number colour and the label colour. Fonts, sizes, line heights and the "关闭" content description stay as they are. I could add deprecated lower-case aliases in the theme so callers can move over slowly, but that keeps two names for each colour. Since the other screens are being updated in the same sweep, I'd rather rename everywhere at once. Kotlin extension names are case-sensitive, so every use has to match exactly.

This file has no edge cases because nothing about the values changes. I still need to search the project for any leftover lower-case references, in files not yet touched and in previews. A compile of the whole module is the main check. A screenshot test of the drawer header in light and dark themes would confirm the title, icon, number and label colours stay the same.